In the shelf sync task, the local holding the request builder is named `mForceLocal`. That name looks like a member field, and it suggests the opposite of what the request does, since the request forces the network. It should get a clear name so readers don't misread the blocking network call.

In ShelfSyncTask, the code sets `useCache` on the builder and then calls `timeout(10000L)`. It stores the result in a local called `mForceLocal`, sets `synchronous` and `forceNetwork` on that local, and casts what `request()` returns to `Response90185`. The comment already explains that the call blocks for up to 10 s and bypasses the cache. The name contradicts that comment. "Local" hints at the cache, and the `m` prefix makes the local look like a field. I'm renaming it `networkBuilder`, which states what it is: a builder set up for a forced network fetch.

This is a pure rename. The timeout value, the flags, the cast and the `resultState == 10000` check all stay as they are, so behaviour can't change, and no new test is needed beyond the existing build and sync tests still passing. Other files are getting similar cleanups, such as `girdInfoItem` and `protocalInfo`, but nothing in this file depends on those. The only thing to confirm is that `mForceLocal` isn't used anywhere else in the method.